Across the NFC activities, every view lookup still wraps findViewById in an explicit cast to RadioGroup, RadioButton, EditText, TextView and so on. Since findViewById is generic, these casts are redundant and draw lint warnings. They should go, so the code reads cleaner and warnings stay meaningful, with no change in behaviour.

In Lock's onCreate, radgroup is assigned from a cast findViewById(R.id.radioGroup). Inside onCheckedChanged, the checked id is looked up with a cast to RadioButton before its text is switched on. With a compile SDK where findViewById is declared as a generic returning T extends View, the target type is inferred from the field or local being assigned. That makes the cast noise. I drop it here and in the other activities: Shoudiantong, Phone, Shangchenglianjie, Mapdaohang, WifiLianjie and Zizhupeizhi. The declared types stay as they are, so the runtime result is the same. A wrong type still fails with a ClassCastException at the same assignment.

The one place to be careful is where the result is used directly rather than assigned. Inference has nothing to go on there, so T falls back to View. In Zizhupeizhi, the checkbox listener only needs setOnClickListener, which exists on View, so that cast can go. The isChecked() calls need CheckBox, so those casts must stay. No new tests are needed. A build plus a manual check that the Lock radio switching still toggles the password fields should be enough.